The editable grid misbehaves in three ways. A long click on a row passes the callback whatever happens to sit in two fixed column slots instead of the row's drawing object ID and name. Saving an edited row can write a value into the wrong property when one column name is contained in another, as with ValueZabeteh and ValueZabetehComments, so unrelated fields get overwritten. Picking from the first constant-data spinner in a row can fail because there is no preceding spinner to pass. Edits should change only their own columns, and both callbacks should report the right data.

The adapter maps column names to bean setters by reflection. When it saves an edited row, and when it builds a blank object for a new row, it walks every method and invokes any whose name starts with "set" and contains the column name. On an entity like zavaber, the column "ValueZabeteh" matches both setValueZabeteh and setValueZabetehComments. Saving therefore overwrites the comments with the edited value, and a new row blanks both setters. The long-click handler reads values[position][12] and [13] and hands them to onItemClick. That only works for an entity whose DWGObjectID and DWGObjectName happen to fall at those indices. The spinner listener always passes spinnersCI[position][ciNumNumFinall-1] as the second spinner, which indexes at -1 for the first constant-data spinner. The resulting exception lands in the surrounding catch, so the callback never fires.

For the setters I will require an exact match against "set" plus the column name. A longest-match rule or prefix checks would still be fragile, and the getter/setter convention makes exact equality the honest rule. I will fix all three places: both edit-save blocks and the blank-object builder.

For the long click I will resolve the indices by name through findNumOfMethod with "DWGObjectID" and "DWGObjectName" rather than hard-coding them. That keeps the callback tied to the drawing object whatever the entity's column order. If an entity lacks those properties, the lookup's failure behaviour still needs a look, but the call is already wrapped in a try. For the spinners, when ciNumNumFinall is 0 I will pass null as the previous spinner. Hosts that implement onSpinnerClick must tolerate a null second argument, which they probably should check.

GridView's header setup only stores itemsHeader when headerCount is 0. As a result, a grid that receives a new header keeps showing the old labels, so I will make it always assign the items. A Robolectric test should pin these down. Editing a zavaber row and selecting the second option in its first spinner must trigger the spinner callback for position 0. Saving "60" must then set ZabetehType and ValueZabeteh while leaving ValueZabetehComments untouched. A long click on a FrontDataModel row must report its DWG ID and name, and a replaced header must display the new labels.